Each Robolectric test class in the app carries its own private copy of the same two helpers. One lets the fake Firebase backend finish its work and then advances the main looper by 100 ms. The other reads the value stored at a database location through a one-shot listener. FcmPushTest, ViewCommentsTest, PostViewerFragmentTest, StoriesAdapterTest and others repeat these helpers almost word for word, sometimes under different names. They should live in one place that every test can import, so behaviour stays consistent and each test file stays short.

Right now FcmPushTest has a private static settle(), which calls Backend.idle() and then idles the main looper for Duration.ofMillis(100). It also has a private value(DatabaseReference), which attaches a ValueEventListener with addListenerForSingleValueEvent, copies snapshot.getValue() into a one-element array, calls Backend.idle() and returns the result. ViewCommentsTest and PostViewerFragmentTest have the same settle(), plus an at(String path) that reads from Backend.app().child(path). StoriesAdapterTest also uses settle, at, and a snapshot helper. The copies have drifted in naming, so a helper that does one thing is called at in some files and value in others.

I'm moving these into testsupport.Backend as static methods, which tests pull in with static imports. That class already owns idle(), app() and signUp(), so it is the natural home; a separate utility class would split knowledge of the fake backend across two places. I'm giving settle the wait as a parameter, settle(long millis), instead of hard-coding 100. Every call site I'm touching passes 100 today, and StoriesAdapterTest already idles for 2600 ms elsewhere, so a parameter leaves room for other waits without another copy. For reading values, Backend gets value overloads: one takes a DatabaseReference, as FcmPushTest uses it, and one takes a String path under the app root, replacing at. A snapshot(DatabaseReference) helper goes there as well for callers that need getValue(Class).

In FcmPushTest itself, each settle() call becomes settle(100) and the value(marker) call stays the same, now bound to the static import. The imports for shadowOf, Looper, Duration, DataSnapshot, DatabaseError and ValueEventListener are no longer needed there. DatabaseReference stays because the test still holds references. The other test classes get the same treatment, and at(...) becomes value(...).

Edge cases to watch. The shared value must still call Backend.idle() after attaching the listener; without it the listener never fires and the method returns null, which would pass assertNull checks by accident. The shared settle must keep the order backend first, then looper. No new tests are needed. The existing assertions, such as commentCount values, postCount and the FCM push payload, should pass unchanged, which confirms the shared helpers behave like the copies they replace.